This utility class, which sends media and file messages and works out display names for conversations, gets its messaging, contact and profile services through the notification helper singleton. That helper should not be where UI and chat code look up core services. Other UI pieces are being moved to reach those services through the engine singleton. Update this class the same way so service access is consistent across the app. Sending files and media must behave exactly as before, and so must name resolution for groups, the user's own profile and unknown numbers.

Right now every service call in this class starts from NotificationHelper.getInstance(). There are four send paths. Two of them send a plain or described file built by ChatMessageService and pass it to getMessagingService().sendMediaMessage with a null second argument. The other two build a file message from a ZangiFileInfo and a JSON payload and pass it to getMessagingService().sendFile along with the original message. The name resolution code uses the same singleton in three places. It falls back to getContactService().getContactCache().findContactByNumbers with the conversation JID and display email. It reads getProfileService().getMyProfile() to decide whether to show the bracketed "you" suffix. It calls getProfileService().getProfile(jid) when there is no contact. None of this logic is wrong. The issue is only where the services come from.

The need is architectural. A notification helper is a poor service locator: it ties chat sending and name formatting to a class whose job is notifications. Other files are moving to ZangiEngine.getInstance() at the same time. NameTextView, ContactAvatar, AvatarImageView and ChatMemberComparator all make this switch, and some of them already imported ZangiEngine. Leaving this class on the old path would keep it as one of the last callers and would block cleaning up the helper's service accessors later.

I could also keep NotificationHelper as a thin facade that forwards to the engine, or pass the services in as parameters. The facade keeps the coupling I want to remove. Parameters would force changes on every caller of these static helpers for no real gain. Calling ZangiEngine.getInstance() directly matches what the rest of the change does, and each call site stays a one-token change. That makes it easy to confirm that the arguments and control flow stay the same. The import of NotificationHelper is replaced by ZangiEngine, and MainApplication stays imported.

The main risk is timing and identity. I still need to check that ZangiEngine.getInstance() hands back the same messaging, contact and profile service instances the helper did, or at least instances that share state. If the contact cache or profile store were separate objects, name lookups could miss entries the helper's copies had. I also want to check whether these utilities can run before the engine is initialized, for example from a notification or share intent arriving early. The helper might have been available earlier in that case. The send methods with try/catch would swallow a failure and print a stack trace. The name resolution path has no such guard in the parts I'm touching.

Elsewhere, I should search this file for any remaining NotificationHelper references beyond the ones I'm changing, so the import can go cleanly. Not every file drops the helper. ContactInviteFragment still calls NotificationHelper and only switches to its storage service. So the class itself stays, and I shouldn't remove its accessors yet.

A test should pin down that both send-media paths call sendMediaMessage on the engine's messaging service with the same message and a null second argument. It should also check that both sendFile paths pass the built file message and the original message. For names, it should cover a group with no contact, resolved by JID or email through the cache. It should cover the user's own profile, with and without a differing non-empty display name, to check the "you" versus bracketed-suffix choice. It should also cover a non-contact profile with an empty display name, which still gets the leading "+".